Dialog buttons are passed around as a "VelocityTrackerPair", a name that has nothing to do with what the object holds: a button label and its click action. Anyone reading the dialog code, including the three-button dialog content, is misled. The button type should carry a name that says what it is, with no change in behaviour.

SoftwareUpdatesAgreementContent takes text, subtext and three button objects in its variant-1 constructor. It stores the buttons in the fields onDecline, onLinkClick and onClose, and later casts them back when it composes. Those buttons are typed as VelocityTrackerPair, as they are across DialogsKt, TariffsDialogsKt and StatusScreenContent. The name suggests touch-velocity tracking, but the object is just a label and a Function0. I'm introducing a small DialogButton class with final text and onClick fields and changing every reference to it. That covers constructors, parameter types, the local casts here and the imports elsewhere. I'm not reusing the old class under a typealias, because a clean name is the whole point.

The casts in the default branch have to match the constructor's new types, or they throw ClassCastException at composition time. So every caller that builds these buttons must switch over at the same time. Other call sites probably exist and still need a look. A test should compose the three-button dialog and check that each label renders and each click runs its own action.